The banner ad container shows the wrong thing depending on the screen. It should be hidden while the settings screen is open. Once the banner has loaded, it should show again on the home and player screens. Right now its visibility does not follow navigation or the banner's load result.

Today AdViewListener puts the loaded banner into its placeholder and shows it, or empties and hides the placeholder when loading fails. Nothing outside it learns the outcome. The activity therefore cannot decide, when the destination changes, whether adContainer should be visible. I am giving AdViewListener an AdStatusCallback and calling onAdLoaded or onAdFailed after it updates the placeholder. MainActivity passes AdListener(this) into it. The activity then keeps the load state and can combine it with the current destination. The alternative would be reading the placeholder's visibility at navigation time, but that mixes layout state with load state. The AdListener wiring still needs a look to confirm it actually toggles adContainer on destination change.

The test in DrawerTest pins the behaviour. It opens settings through the first row's btn_next_setting and expects adContainer to be GONE there. It goes back and expects homeFragment with the container VISIBLE, then taps the row and expects playerFragment with it VISIBLE. The list fills asynchronously, so the test idles the looper until rows exist, with a 20-second deadline.